Three checks in LessonJobsTest fail with a bare assertion error and no context. They cover the reschedule flow waiting for the "修改成功" toast, the modification-history screen waiting for "Book One: Hello-week1", and the word search waiting for the empty page after typing "zzz". When one of them fails, nobody can tell what the app actually showed: which toast came up, which slot was picked, or what text was on screen. I want these failures to say what was observed, so that a flaky or broken run can be diagnosed from the test report alone. The no-match search check should also be more tolerant of a slow first load.

Each of these checks is a plain assertTrue around idleUntil(..., 8000). The first two have no message at all. The third has a fixed message that only restates the expectation. When the condition never becomes true, the report says nothing about the app's state. The information I need is already at hand. AppDriver.lastToast() gives the last toast, AppDriver.text(activity) dumps visible text, and the test already reads `slot` from tv_time before clicking tv_add_next. I can build the failure message from these values. I won't add logging or screenshots, which would need more plumbing.

For the reschedule check, the message is the last toast plus the chosen slot. A wrong toast or a strange slot string is then visible right away. For the history check, the message is the whole text of the history activity, so I can see whether the rows loaded with a different label or not at all. Only the message argument changes. The condition and timeout stay the same.

The search check is the trickiest. Setting "zzz" on search_et probably triggers the query asynchronously, and the empty layout can take longer than the 8000 ms window on a cold start. So I store the first idleUntil result in a local `empty` and, if it is false, wait once more for base_page_empty_layout to become visible. The message carries the last toast and the search screen text. The message string is built before the assertion runs, so it reflects the state at the end of the first wait, not the retry. That is acceptable for diagnosis. The "appl" and "共搜到2条结果" checks after it stay the same. The test should still pin down that no match ends on the empty page and that the real query finds two results.